The UI tests fire clicks with performClick(), which calls a view's listener whether or not a user could reach it. A button that is hidden, disabled, unlaid out or off screen still "works" in the tests. Taps in the tests should behave like a real finger, so that layout problems, like long lists not laid out in full, make the tests fail.

Today MainPageTest presses the workbench tab through page.findViewById(R.id.rb_workbench).performClick(). It then clicks the parent of the "隐私政策" text the same way. performClick() goes straight to the OnClickListener. It never checks that the view is shown, enabled, laid out with a real size, or inside the window. So a menu row that the layout never draws could still pass. The other shell, files and occupational-unit tests have the same habit. I want one shared tap helper in the testing Ui class. It should check that the view can be seen and reached, then send a touch at the view's centre, so the tap follows the same path as a real user's touch. Using a static import keeps each call site short.

The edge case is a parent row whose clickable area is the parent and not the TextView. I tap the parent, just as before. In this file the mechanical swap is all that changes. Elsewhere, some tests use views taken from adapter.getView(), which are never attached. Those must switch to real children once the list is laid out. The MainPageTest assertion should stay the same: M10_Privacy is started after the tap.